The map layers currently pass marker events around as the project's own marker wrapper type rather than the Google Maps marker type. This affects selection, deselection, info windows, info window clicks and drag end. Layers such as the tropical cyclone layer should receive the plain Google Maps marker in these callbacks. That lets them work directly with what the map hands out, and it removes a layer of indirection that every layer and presenter has to carry. Behaviour should not change: the same events should reach the same presenter calls.

Right now TropicalCycloneLayer overrides onSelectMarker, onDeselectMarker, getInfoWindow, getInfoContents and onInfoWindowClick, and each takes a MapMarker from the unnamed package. Each one hands the marker to mPresenter. onSelectMarker forwards it to onSelectMarker and deselection forwards it to onDeselectMarker. The three info window methods look up a TropicalCyclonePoint via getTropicalCyclonePoint and then a TropicalCyclone from that point. The need is to move the marker callbacks onto com.google.android.gms.maps.model.Marker across all layers. The StormVectors, SpaghettiPlot, HurricaneHunter and MetarPin layers are moving the same way, so this layer has to follow or it will no longer match the Layer base signatures.

In this file I swap the MapMarker import for Marker and change the parameter type on the five overrides. The method bodies stay as they are. The Layer base class still needs a look to confirm it declares these methods with Marker. So do the presenter contract methods onSelectMarker, onDeselectMarker and getTropicalCyclonePoint, or the calls here won't compile. I could keep MapMarker and convert at the edges, but that would leave two marker types in play, and the other layers are already dropping the wrapper.

There is one edge case. The presenter probably maps markers to points through a lookup keyed on the marker object. That lookup has to use the same Marker instances the map returns, or getTropicalCyclonePoint will come back null and the info window will quietly show nothing. A test should select a drawn cyclone marker and confirm that the info window content and the click forwarding still resolve the right point and cyclone. It should also confirm that a marker this layer does not know yields no view.